In the access activity, the private helper that swaps the visible screen is named supportFragmentManager. Inside the helper, that name also refers to the Android property the helper itself uses, so readers have to stop and work out which one a call means. Local names like `t` for the login response say nothing either. The code should read clearly: the screen-switching helper gets a name that says what it does, and the response variables get descriptive names. Behaviour must stay exactly the same. Sibling screens that copy the same helper pattern should match.

The activity has a private function named supportFragmentManager. It takes a Fragment and an isToBackStack flag that defaults to true. It is called when the start screen is chosen from mAction, from the register click (AccessRegisterFragment on the DEFAULT channel, AccessRegisterPhoneFragment on others), and from the forgot-password click. Because the function has the same name as the Activity's supportFragmentManager property, a call reads like an invocation on the manager. It only compiles because Kotlin resolves the call syntax to the function. Any body code that reaches the manager with the same name is just as confusing. The one-key login path and the accessUserLiveData observer also bind the wrapped response to `t` and then take `t.data`. In the one-key path, loginSuccess then reads `t.data` again instead of the `user` already extracted from it.

I'll rename the helper to showFragment, since that is what a caller wants. It keeps the same signature and default, so every call site only changes its name. I considered leaving the name and adding a comment, but that keeps the shadowing that causes the confusion. Renaming the property access is not possible because it belongs to the framework. I'll rename `t` to `response` in both places. In the one-key path I'll keep `loginSuccess(response.data, true)` rather than switching to `user`. That keeps the change a pure rename with no change to nullability or values.

Since the function is private, nothing outside this class breaks. MineAddressActivity has its own private copy of the same helper, with the same parameters and the same shadowing problem, so it gets the same rename, including its doc comment. Names like data1/data2/newInstance in GameDetailsFragment are the same kind of cleanup and can change at the same time. Any other activity that copies this helper probably deserves a look too.

Behaviour is unchanged, so a test should pin down what already happens. For each AccessAction, the right start fragment appears and stays off the back stack, so Back finishes the activity. The register and forgot-password clicks push their fragments onto the back stack with the slide animations, and Back returns to the previous screen. Both login paths still save the session and call loginSuccess with the returned user.